Several router-setting screens each carry their own private copy of the routine that escapes the SSID, key and other field values before they are put into the quoted JSON router command. The copies have drifted in name and, in one screen, in implementation. All screens that build these commands should escape values identically from one shared place, so a Wi-Fi name or password with quotes or backslashes reaches the router the same way everywhere.

In this config step the fragment builds routerInfo for the SettingWan/sta command by wrapping ssid and key in a private escapeRouterValue. That helper escapes backslashes and then double quotes for the inner JSON, then repeats the same two replacements for the outer quoted string. The order matters: backslashes must come first, or the backslashes added for quotes get doubled again. WirelessConnectionsFrg (quoteCmdValue) and StaticConfigFrg (escapeField) hold the same two-pass logic under other names. WiFiManagerAty instead applies escapeJson, built on JSONObject.quote, twice, which probably escapes more characters than just quotes and backslashes, so that screen can produce a different command for the same input.

I'll put one public static helper into NetWortUtil, which already holds network helpers, using the plain two-pass replacement the fragments use. I'll call it from all four places and delete the private copies. I prefer this to the JSONObject.quote form because most call sites already rely on exactly this behaviour. Still, the Wi-Fi manager screen changes slightly for control characters or slashes, and that needs a look. The surrounding command template stays the same. A test should pin the output for an SSID and key containing a double quote and a backslash: a lone quote becomes backslash-backslash-backslash-quote. It should also check that plain ASCII values pass through untouched.